HitboxB still refers to the old main plugin class, `Vulcan`, for its player-data lookup. The project has moved to `VulcanPlugin` as the entry point. HitboxB needs to resolve the target's data through it like the other checks, or it will not compile or run consistently with them.

When HitboxB flags and has a target, it asks `Vulcan.INSTANCE` for its `PlayerDataManager`. It then uses that manager to fetch the target's `PlayerData` before running the position logic. Other checks, such as AimG, now get the same manager through `VulcanPlugin.INSTANCE.getPlayerDataManager()`. The singleton has moved to `VulcanPlugin`, so HitboxB's import and static access no longer match the rest of the code. The fix is to point the import and the `INSTANCE` lookup at `VulcanPlugin` and leave the lookup call and its arguments exactly as they are.

I am not rewriting the flag logic or the position handling. The only thing that changes is where the singleton is found. I should grep for any other remaining uses of `Vulcan.INSTANCE` across the checks, because they probably need the same update. A quick test would confirm that HitboxB still resolves the target's `PlayerData` when it flags. It should also confirm that nothing else in the check is affected.